In the hamburger (left) menu, analytics events for the category banner and the new-brand banner report the link type and the link value in swapped fields. That mislabels these clicks in GA reporting. The two values should land in their correct fields, the way the other menu events report them.

Both the category banner event and the new-brand banner event in LogHamburgerMenu call setGALinkTpNItemInfo with entity.linkVal first and entity.linkTpCd second. Going by the name ("LinkTp" then "ItemInfo") and by the nearby sendCommonEcommerce call, which passes entity.linkTpCd where a type belongs, the first parameter probably expects the link type code and the second the link value. So the arguments are transposed: GA receives the value where the type should be and the reverse. The third argument, entity.linkMatrNm, is probably in the right place.

The fix is to swap the first two arguments in both calls. I'm not touching the builder's signature, because other callers probably already use the type-first order and would break. I still need to check setGALinkTpNItemInfo's parameter names, and other call sites in the project, to confirm the order. A test should check that the dimension for link type carries linkTpCd and the item dimension carries linkVal for both banners.